UpdateUtils does not compile against the download library's public API. It calls single-letter methods on DownloadTask and BreakpointInfo that the library does not expose under those names. Cancelling a previous download, reading the downloaded file for installation, and reading the total length need to use the library's real accessors. That way the in-app update flow builds and works again.

Today UpdateUtils cancels any earlier task with downloadTask?.g(), passes task.h() to installApk in two places (the progress-popup path and the EndCause.COMPLETED path), and sets totalLength from info.e() in downloadFromBeginning. What these one-letter names do is unclear, and they don't match the library's public API. The library exposes cancel() on DownloadTask, the file property on the task, and totalLength on BreakpointInfo. The cleanest fix is to call those directly. Wrapping the odd names in local extensions would hide the mismatch instead of removing it.

Both install sites keep the fallback to update.apk in externalCacheDir or cacheDir, so a null file still resolves to a path. A test should pin down three things: starting a new download cancels the running one, a completed download installs the task's file, and totalLength is taken from the breakpoint info.